When saving paging preferences, a failure to save the block size is only printed and then ignored, so the user is told the save succeeded when it did not. Block-size failures should surface just as locale and time-zone failures do. The one exception is deleting a block size the user never set, which is harmless and should stay silent.

Right now savePagingBlockSize wraps the userConfigSetKey and delete calls in a catch of Exception that only prints the stack trace. Any failure to store the block size is swallowed. The caller keeps going to saveUserLocale and saveUserTimeZone as if nothing went wrong, even though their failures do propagate. The catch is there because clearing a block size the user never had raises an error, and nobody wanted that shown. I'll narrow the catch to PresentationException and rethrow unless getErrorKey() is 1019001, the "no value to delete" case. Other exceptions then propagate, and the method has to declare PresentationException, or the caller already handles it. That needs a check.

I'm keeping printStackTrace so the log still shows every PresentationException. I also need to update the caller's comment so it no longer says these errors are swallowed. A test should check three cases. Clearing an unset block size completes quietly. A failure with any other error key reaches the caller. A normal set still works.